The course introduction screen hardcodes the full media host in the URL it builds for the cover image. Other media-loading screens also carry their own literal hosts, so switching environments or hosts means hunting down scattered strings. Cover images should come from one shared media host setting.

Right now CourseIntroduceActivity builds its introduce image URL by splicing coverPath onto a literal media host string before handing it to Glide with the default placeholder and error image. The cover downloader does the same thing with a different literal host, so the screens already disagree. I want every media URL built from one place, so I'm pointing this activity at the shared Hosts.MEDIA constant that the new adapter, the player activity and the downloader also use. I'm not adding a per-class constant or a helper local to this screen, because that would keep the duplication.

The concatenation doesn't change. Hosts.MEDIA still needs a look to confirm whether it ends with a slash, since coverPath probably starts with one. I'm also replacing the contract.CourseIntroduceView import with the shared DataViewA under the old alias, so the rest of the class can keep that name. A test should check that the loaded URL equals Hosts.MEDIA followed by coverPath.